On the forgotten-password screen, the "get verification code" button can be tapped again while a request is still in flight, which sends duplicate requests. If the request fails, the user should be able to try again. The 60-second countdown also keeps running after the screen is closed. Requests should be blocked only while one is pending or the countdown is active, and the countdown should stop when the activity is destroyed.

Today the click handler checks `hasCheckcode` and shows the "code already obtained" toast when it is set. When it is not set, it posts a `RequestGetVerifyCode` without changing the flag. Nothing blocks a second tap during the network round trip. The `Mycount` timer is created as a local inside `onRequSuccess`, so `onDestroy` has no handle to it. It only dismisses `cprogress`. The timer can therefore keep ticking and touching views after the activity is gone. The flag is probably reset in the timer's `onFinish`, and I still need to confirm that.

My plan is to set `hasCheckcode` to true right before posting, so the existing guard also covers the pending request. In `onRequSuccess` I clear it first. I set it back to true only when `checkdata` is non-null and the countdown actually starts. This way a success response with no payload does not leave the button locked. `onRequFail` clears it as well, so the user can retry after a network or server error. I am keeping this inside the existing flag rather than disabling the button, because the current guard and toast already express the rule. I will also promote `mc` to a field and call `mc.cancel()` in `onDestroy` when it is non-null.

Tests should check four things: a second tap during a pending request does not send another request; a failure re-enables requests; an empty success re-enables requests; and destroying the activity mid-countdown stops the timer.